The puzzle/shop menu screen no longer builds. Its shared base class was consolidated: the other screens (title, item select, the new map screen) now extend the common game core and use its current member names. This screen still calls helpers and reads per-slot data under names the core no longer has. The screen should compile against the current core and behave exactly as before: the one-time intro texts, the buy, sell and place menus, the roulette, tile placement and the timed message. Right now it blocks the whole build.

This screen drives everything through the shared core. It clears the map with `GameCore.resetScreen` and clears `context.needsRedraw`. It queues images with `setLayoutImages(layoutData[...])` and reads per-slot arrays under names like `slotData`, `slotStats`, `slotCounts`, `slotTokens` and `slotTiles`. It compares against `slotLimit`, ranks with `levelFromValue`, and paints with `drawPanel`, `drawTitle`, `drawCursor` and `drawTiles`. The core now exposes these things under other names, so none of these references resolve. The other screens have already moved over: `TitleScreen` and `ItemSelectScreen` now use `state`, `context.pressed`, `context.showSprites`, `hitCount`, `enqueue(imageIds[...])` and `GameCore.loadImage`. This file is the one still out of step.

The fix is a mapping from each stale reference to its current counterpart. `resetScreen` becomes `clearMapTiles` and `needsRedraw = false` becomes `showSprites = false`. `setLayoutImages(layoutData[n])` becomes `enqueue(imageIds[n])`, and every other `layoutData[...]` index becomes `imageIds[...]`. `slotData` becomes `stats`, `slotStats` becomes `exp` with `levelFromValue` becoming `getRank`, `slotCounts` becomes `itemCounts`, `slotTokens` becomes `itemStates` and `slotTiles` becomes `cellBytes`. `slotLimit` becomes `subLevel`, `cellKind` becomes `cellTypeOf` and `isPaused` becomes `textAdvanced`. On the paint side, `drawPanel` maps to the seven-argument `drawLabelBar`, `drawTitle` to `drawTextCenter`, `drawCursor` to `drawCaps` and `drawTiles` to `drawMiniMap`. The parent's `restartRequested` flag is now `pressed`. The screen's own `index` counter collides with the core's field naming, and `TitleScreen` already uses `pageIndex` as a per-screen counter, so every use of `index` here becomes `pageIndex`.

I considered an alternative: adding the old names back to the core as aliases. I reject it. Aliased arrays would have to share one reference forever, and aliased methods only postpone the cleanup. Doing the same mechanical rename the sibling screens already went through keeps one vocabulary across the project.

There are a few points to watch. `drawLabelBar` now has a five-argument use and a seven-argument use in the same paint method. I need to confirm both overloads exist and that the seven-argument one draws what `drawPanel` did. `parent.pressed = true` assigns a boolean, while `context.pressed` is an int bitmask, so I should check the parent's field type. The `pageIndex` counter is reused on purpose across the roulette hold (set to 7), the placement blink (counts past 10, with paint testing its parity) and the message wait (`2000 / getFrameDelay()`). Sharing one field is fine because only one of those states runs at a time. Some comments still mention `slotData`, `slotLimit` and `index`, and they will read oddly until they are touched up.

Nothing outside this file should need to change for this. The core already carries the new names, given how the other screens use them. If any name turns out to differ from what I assume, the compiler will point at it.

A test should first pin down that the project compiles. After that it should check that behaviour holds. Texts 132 to 134 should appear only when bit 1 of field 14 in the slot's stats is clear, and that bit should then be set. The sell arithmetic should still give 3 × 200 × 80 / 100 / 2 = 240, and it should still add to `itemCounts` and `exp`. A placed tile byte should still encode id, position and strip length, so id 7 at i = 1 of a 3-strip stores -41. The message wait should last 40 frames at a 50 ms delay, and confirm should cut it short.